The sound-event label type is being renamed from SoundLabel to SoundEventLabel across the codebase. DispatchFunction still casts to and looks up by the old name, so it falls out of step with the rest of the project. Update it so it compiles against the renamed type, with no change in behaviour.

DispatchFunction casts to SoundLabel in three branches. In the input-matching branch it casts the map entry's key before handing it to ScribeUtils2.toAudioInputInfo. In case 4 it casts paramObject to build a MaterialButton whose text comes from fragment.soundInfos. In case 7 it casts paramObject to look up a SoundRecord in SoundEventController.soundEventMap and return its displayName. The label type is being renamed to SoundEventLabel, and the same rename is landing in DispatchPredicate, FilterPredicate and the key-extractor functions. This class has to follow, or it stops compiling.

The fix is just to swap the type in each of those three casts. Nothing else in the branches changes. A wider type such as Object would not compile in the input-matching branch, where the key is passed to toAudioInputInfo, and elsewhere it would lose type checking. Some other renames travel with this one, such as SoundEventController.TAG and BiasWordMatcher.lastMatchedWord, but this file probably does not touch them. I still need to search for any SoundLabel references left elsewhere. Tests should check that case 7 still returns the matching record's displayName, and that the input-matching branch still copies the matched input's name onto the proto.